Ball damping after a pass or a dribble goes through a thin wrapper on the game context instead of the ball's physics object. Every site that damps the ball should act on the physics state directly, with consistent behaviour and without the extra indirection.

Here the pass path damps with 0.5 and the dribble path with 0.9, both through game.dampBall. Today that wrapper copies physics.getEnd(), scales it and hands it to moveBallTo. So in the dribble path it probably competes with the moveBallTo(dribbleTarget) call just before it. The wrapper is being redefined to forward to physics.setLength, and its doc now says callers are being pointed there. So I call game.physics.setLength with the same factors. I keep the factors and the ordering around receiveBall, changeBallOwner and the sounds exactly as they are.

I could leave the calls on the wrapper, since it forwards anyway. But the goalie parry, intercept, net wall, goal frame and shooting sites all move to physics.setLength too. Keeping these two on the old name would leave a stray user and block removing it. A test should check that a pass and a dribble pass 0.5 and 0.9 to the physics object. It should also check that the dribble still leaves the ball at dribbleTarget and that ownership changes as before.